The test that checks we settle on H.264 when the H.265 decoder refuses the test clips is flaky. The app's start-up H.265 check runs asynchronously and can report its verdict after the test's own. The test should wait for that start-up check to finish first, so its result is deterministic.

Right now settlesOnH264WhenTheH265DecoderRefusesTheTestClips just assumes the start-up check has already read the empty codec list, then resets ShadowMediaCodecList and registers an HEVC format. That check actually runs on the SDK's pool, and the pool's threads are named "MciThreadPool". When it is slow, its verdict can arrive after the test has reset the codec list, or even after the test's own verdict, and then the outcome depends on timing.

I'll have the test wait until every thread named "MciThreadPool" is parked in getTask, which means the pool has nothing left to run. I'll use TestSupport.waitFor with a description so a timeout says what it was waiting for. I don't see a completion hook on that pool that the test could use, so polling stack traces is the simplest option, and it doesn't touch production code. One edge case: if no such thread exists yet, allMatch is vacuously true, so the wait may pass before the pool even starts. That still needs a look. The only other changes are an Arrays import and the rewritten comment above the wait.